When the server's dialog response has no "tipsinfo" object, building the dialog data crashes with a null pointer exception. Such responses should be handled without crashing, leaving the tips fields at their defaults, because a missing optional section should not take down the app.

In the DialogUtils parsing code, the dialog fields are filled from retresult. modelId and tmpBundle are set first. Then tipsinfo is read with optJSONObject, which returns null when the key is absent or is not an object. The code then calls tipsinfo.optString for title, titlePrepic, firstContent and the rest without checking for null. The rightbutton object further down is already null-checked before it is used, but tipsinfo is not, so an absent tipsinfo throws.

The fix is to wrap all the tipsinfo-dependent assignments, including the nested button handling, in one null check. This matches the existing rightbutton guard. modelId and tmpBundle are still set either way. Returning early or throwing would instead skip or abort the rest of construction. A test should feed a retresult with no tipsinfo, and one where tipsinfo is not an object, and check that there is no exception, modelId is still populated, and title and the button fields stay unset. A full tipsinfo should still parse as it does now.